After committing or undoing changes from the memo editor's Git menu, the editor behaves unexpectedly. A commit triggers a pull from the remote, which was never asked for, and an undo reloads the whole memo. What is wanted is that both actions simply refresh the editor view (titles and status panel), so the status reflects the new Git state without extra network work. The Git log and undo entries reached from the other editor entry point should behave the same way.

Right now `executeShowGitCommitDialog` passes `actions::runCalledPullTask` as the completion callback, so every successful commit is followed by a pull. The undo entry in `executeShowGitMenuDialog` passes `actions::reloadCurrentMemo`, with a comment saying the reload makes the editor show the restored content. Both are heavier than needed. After a commit, what goes stale is the status panel and titles, not the remote state. I'll point both callbacks at `actions::executeRefreshView`, which already exists on `MemoEditorActions`, and reword the undo comment to say it refreshes titles and the status panel. Whether that refresh also brings the restored text into the editor still needs a look in `executeRefreshView`. If it doesn't, the undo path would leave stale text on screen.

`MemoEditorGitTask` currently goes through static helpers, `openGitLog` and `openUndoChange`. That is a second route into the same Git log and undo behaviour, so it could drift from the menu. I'd rather have the task call `navigateToGitLogFragment` and `executeShowUndoChangeDialog` with the same refresh callback directly. To allow that from the same package, `actions` and `getFragment()` drop `private` and become package-private. I'm avoiding new wrappers because the fewer indirections, the fewer places the callbacks can diverge.

A test should pin down three things. Completing a commit refreshes the view and starts no pull. Confirming an undo from either entry point refreshes the view. The task's non-zero branch still navigates to the Git log for the memo's relative path.